In the "my orders" and "my releases" screens, the second page of results does not reliably show up correctly. The visible list is not told when page 2 arrives. Coming back from an order's detail screen reloads page 1 but keeps the old page counter, so the next "load more" asks for the wrong page. Open orders can also show "已接单" because their status label is never set back. Both screens should show every order exactly once, newest first, each with its correct status, on first load and again after returning from the detail screen.

Today the two list screens build a fresh MyListAdapter for every page response, but only the page-1 response attaches it to the ListView. When page 2 arrives, a new adapter is created and not attached, so whatever change notification follows probably goes to an adapter the list never sees. The rows may still render, because they share the same backing list, but the list itself is never told that the data changed. The fix I want is to create the adapter only when pageNo is 1, so later pages keep growing and notifying the adapter the list actually holds.

The refresh path is the second problem. MyListActivity builds its URL from the current pageNo instead of resetting it. MyReleaseActivity's url always asks for page 1, but it leaves pageNo wherever it was. After a user has paged forward and comes back from the detail screen, page 1 is reloaded, but the next "more" asks for a later page and skips or repeats orders. Setting pageNo to 1 in both refresh methods lines the counter up with what is fetched. Resetting it in the response handler instead would be messier, because that handler also serves later pages.

The third problem is in MyListAdapter. For publishStatus 0 it only makes tvNewrelease visible and never sets its text. A recycled row that last showed "已接单" keeps that label on an open order. Setting "新发布" there fixes it.

The current test cannot catch any of this. It creates 16 orders and has the runner accept all of them, so every row says "已接单". It checks one row on page 2 and the newest row, and it goes through next(), which gives me no handle on the activity's lifecycle. I'll change it to 17 orders and leave the oldest unaccepted, so page 2 holds an accepted order and an open one. That way the "新发布" label is exercised on a row that can be recycled. The helper that checks the list should register a DataSetObserver on list.getAdapter() before calling more(), and assert that it fires. It should also assert that the count reaches total + 2, and walk every row from 1 to total, comparing the description against the releases in newest-first order and the label against the expected status. The runner's list has 16 entries and the boss's release list has 17, so I pass the total in.

To simulate returning from the detail screen, I'll take the started intent from shadowOf(a), assert that its component is the expected screen, and build the activity through Robolectric.buildActivity so I keep the ActivityController. After opening the detail and checking its type extra, id and description, pause().resume() on the controller should probably trigger the refresh. I then wait for the page-1 count of 15 + 2 and run the same full check again. That pins down that pageNo really restarts, that page 2 loads once without duplicates, and that the observer is notified again on the list that is still attached. A final moreUntilLast confirms nothing further loads.

The same pass also covers the publish forms. ErrandActivity and SecondhandTransactionActivity keep img_list static, so pictures picked for one form leak into the next one. Resetting the list in onCreate, with a PublishTest case that publishes a second order without pictures and expects an empty imgUrl, belongs with this change. The main focus stays on the two list screens.